When checkOTPCode or changeUserData fails, the error reporter is told the call started but never that it finished, so every failed request stays open in its tracking. Failed calls should be reported as finished too, with the error that ended them.

Both methods call errorReporter.callStarted and then, probably only after the reply is read and parsed, callFinished. The doc comment says as much: callFinished comes "once parsing ends". When the send, the read or the body extraction throws, control jumps to the catch block. That block only turns the exception into an RpcException, passing an existing one through and wrapping anything else as code 1001, then rethrows. callFinished is never reached, so the reporter is left holding an unmatched start for exactly the calls it most needs to see.

I will call errorReporter.callFinished(this, "<method name>", e) at the top of each catch block, before the wrapping. That way the reporter gets the raw exception that ended the call, not the wrapper, and the thrown RpcException and its code stay as they are. I will also reword the doc comment so callFinished comes "once the call ends", which is true on both paths. Other methods in this class may share the same catch shape and still need a look. A test should make the send throw and check three things: callStarted and then callFinished both fire with the method name, callFinished receives the original exception, and the caller still gets code 1002, or the original RpcException unchanged.